The country-facet (PNC) callback for the filter popup and the applicant-type-facet (APTT) callback for the filter drawer are near-identical copies. Both parse the "data" array of name/count facets, clear a list and a count map, and refill them. Only the target collections and the refresh call differ. Keeping two copies of the parsing invites drift. One shared path should serve both facet kinds, and each screen should refresh the same way it does now.

Right now PncFacetsCallback fills activity.filterItems and activity.filterCountMap, then calls activity.filterAdapter.notifyDataSetChanged(). ApttFacetsCallback repeats the same loop over "data". It puts each facet's "name" into activity.patentItems and its optInt("count") into activity.facetCountMap, then calls activity.notifyAdapter(). The APTT onFailure does nothing. The only real differences are which list and map get filled and what refreshes the view. So I'll let PncFacetsCallback take the list and map through a second constructor. The existing one-argument constructor will delegate with the filter collections, so current callers are unaffected. The refresh moves into an overridable package-private hook, shown(). ApttFacetsCallback then becomes a subclass that passes patentItems and facetCountMap and overrides shown() to call notifyAdapter(). The activity field drops private so the subclass can reach it.

I'm subclassing rather than passing a Runnable because it matches how the other callbacks in this pass lean on a base class with hooks. It also keeps the onFailure from PncFacetsCallback. Whatever that method does will now apply to APTT too, and I need to check that this is acceptable there. Edge cases stay as they are: a missing "data" clears both collections and still refreshes, and a parse error is only printed. A test should feed each callback the same JSON and check that the right list and map are filled, that the other pair stays untouched, and that the matching refresh runs.